Two login failures leave the login screen in a bad state. If the login request fails on the network, the user sees the network-failure toast, but tapping login again probably does nothing, so they cannot retry without leaving the screen. If the app server accepts the password but the chat server login then fails, the wait dialog stays up and no message appears. After either failure the user should be able to try again. A chat-login failure should close the wait dialog and show "登录失败".

The login flow uses the `isLogin` flag to track a login in progress. Today `onSuccess` of the status/login request clears it as the first thing it does. The chat-login `onError` callback acts only `if (isLogin)`, so by the time the chat server refuses, the flag is already false. The callback then skips `hideAlertDialog()` and the "登录失败" toast, which leaves the spinner stuck with no message. The opposite problem is in `onFailure` of the HTTP request. It calls `handleNetworkError()` but never clears the flag. That flag probably guards the button against double taps, so a retry is ignored.

I will stop clearing the flag early. Instead I will clear it at each point where the attempt ends in failure: `onFailure`, the chat `onError` just before it hides the dialog, the `runOnUiThread` failure branch that logs out, the "服务器异常，登陆失败" else-branch, and `loginError`. I could drop the `isLogin` check in `onError` instead. I would rather keep it, because it probably stops a late callback from acting on a screen the user has already left. The same early clearing exists in `ThirdRegisterActivity`, so it gets the same treatment. One thing to check: the successful path needs to leave the flag in a sane state once the activity moves on.

The tests should pin down both failures. First, make the server fail the next `/status/login` with 503, expect "网络连接失败，请检查网络", tap again, and expect the normal "账号或密码错误" refusal. This proves a retry works. Second, use reflection to point `EMChatManager`'s `baseUrl` at an unreachable address and restore it in a `finally` block. Log in with valid credentials, wait for "登录失败", and assert that the latest dialog is no longer showing.